The dispatch invokers type their event callbacks with the project's own `Supplier3` interface. The Compose-side code they hand those callbacks to, by way of ActionRouter, works with Kotlin's standard zero-argument function type. This mismatch forces casts and wrappers at the boundary and makes it easy to pass the wrong kind of callback. EventInvoker2 and its sibling invokers should accept and hold callbacks as standard Kotlin no-argument functions so everything lines up.

EventInvoker2 stores `type`, `readCallback` and `setContentViewCallback`. Its constructor takes the two callbacks as `Supplier3`, and its invoke path copies them into locals before routing them on. ActionRouter's `handleWrite` unpacks its two callback arg slots as `Function0` in the updated signature. If the invokers keep packing `Supplier3` objects, that cast will probably fail at runtime. So I am retyping the fields, the constructor parameters and the locals to `kotlin.jvm.functions.Function0` and adding the import. I am not adapting at each call site, because that would only spread wrappers around. The index arithmetic and the `throw null` branch stay as they are.

The same change goes into DeferredEventInvoker, FlaggedEventInvoker and WrappingInvoker2. TripleEventInvoker also moves to `Function3` with `ColumnScope` for `param1`. All callers that build these invokers still need checking so they pass `Function0` values, and any remaining `Supplier3` users need a look. A test should build EventInvoker2 with two `Function0` lambdas, invoke it with a Composer and an Integer, and check that no ClassCastException occurs inside ActionRouter.